Saving a calendar in the calendar editor can crash when there is no row id for the calendar, because the code parses that id as a number in order to update the cached color and icon. Saving should finish cleanly and still trigger a sync in that case.

Near the end of the save path in CalendarEditorActivity, the code calls CalendarInfoCache.getInstance(this).setColorIcon with Long.parseLong(rowIdString), the color forced opaque (0xFF000000 | colorValue), and the KEY_VIRTUAL_ICON value from modelValues. When rowIdString is null or empty, Long.parseLong throws NumberFormatException. That is probably what happens for a calendar with no stored row yet, or one where the insert did not return an id. The exception escapes before Sync.triggerSync runs, so the activity crashes.

I'll wrap the cache update in a TextUtils.isEmpty check on rowIdString. With no id there is no row for the cache to key on, so skipping the update is correct. The sync call stays outside the guard and runs either way. A non-numeric id would still throw, but I'm not expecting that case. A test should save with an empty or null rowIdString, then confirm nothing throws, setColorIcon is not called, and the sync still fires. A second test should confirm that a valid id still caches 0x80123456 as 0xFF123456.